The voice-room gift tests and the PK tests that share their helpers are brittle. They hard-code starting balances, incomes and backpack counts such as "5.0w", "49999" and count 10, and they assume user 1002 is already seated in room 2001. An earlier test in the same run can spend coins, move a user between seats or leave a PK invitation behind, and then later tests fail. Some waits also time out because frames and delayed posts never run while the tests wait. The tests should set up the seating they need, compare against values read at the start of each test, and wait on real UI progress, so they pass in any order.

Right now `GiftRoom.enter` signs the user in, starts `MainActivity`, asks the voice-room provider to enter the room, and then takes whatever `AppHost.next(main, 10000)` returns, cast to `VoiceRoomActivity`. After that it idles 500 ms. All the waits go through `AppHost.idle`, which polls a condition. The gift tests compare against literal values: "5.0w" on the money label, "49999" from `getUserMoney`, `"totalIncome":"801"` for 1002, and backpack strings with count 10 and then 9. They always pick 1002 as the recipient, taking for granted that 1002 holds a seat in 2001.

The problem is that the server store is shared state, and earlier tests change it. Once one test has sent a gift, the next test's coin count is no longer 50000. Once a PK test has moved users onto host seats, the seat layout in 2001 differs. So the tests depend on the order they run in. Timing is a separate issue. As far as I can tell, `AppHost.idle` only waits on wall-clock time and does not move the main looper's clock forward. That would explain why layout passes and `postDelayed` work, such as the banner pages or the coin refresh after sending, sometimes never happen inside the window. That is probably also why activity launch through `AppHost.next` is flaky. I still need to confirm this.

My plan is to make each test state its own preconditions and measure deltas. A `seat(user, roomId, host)` helper calls `enterRoom` and then `upRedict` or `upNormalSeat` with seatId "-1" as that user, so the recipient is seated wherever earlier tests left them. The tests then read the baseline coins, income and backpack total before acting, and assert `coins - 1`, `income + 1` and `gifts - 1`. The money label is compared with `XXBoxUtils.formatNumber(...)` of the baseline instead of a literal. I use 1003 as the recipient so the gift tests don't compete with the PK tests for 1002. Summing every `"count"` in the backpack response means I don't care which item sits at which position. The coin refresh after sending is awaited by polling `AccessTokenManager.getUserInfo().coin`.

For timing, I add `settle`, which repeatedly calls `idleFor(16ms)` on the main looper's shadow, checks the condition, and sleeps 10 ms until the deadline. That moves the looper's clock forward, so frames and delayed posts fire. `enter` also changes. It seeds `AccessTokenManager` with the `userInfo` payload, the way a finished login would. It finds the started intent for `VoiceRoomActivity` on either the application shadow or the main activity shadow, and then builds that activity through `Robolectric.buildActivity(...).setup()` so it gets a full lifecycle. I could keep patching `AppHost.idle` instead, but that helper belongs to shared infrastructure, and a test-local helper is lower risk.

The PK tests use these helpers too. `store()` turns into `stored(name)`, which returns a list, and the PK test delegates to it. That test seats both hosts before it starts, filters PKs by `state == "invited"` and `roomId == "2001"` instead of calling `single()` on every stored PK, and has 1002 reply with a refusal so nothing stays open for the next test. `teamMembers` must also handle a popup that has no `rv_team`. One edge case to keep in mind: `settle(3000)` with no condition always runs for the full time. That is fine for the short fixed waits, but it makes the suite a little slower.

The tests should pin down these behaviours. The balance label matches the formatted baseline. Sending to a seated user lowers the sender's coins by one, raises the recipient's income by one, adds a 1014 message to chat and shows a `SmallAnimView`. A backpack gift lowers the backpack total by one and leaves coins the same. A PK invite is stored against 2002 with state "invited".